The sleep report entity uses field names that misdescribe their contents. `wakeUpCount` actually stores how many times the phone was used. `analysisSource` and `displaySchemaVersion` actually hold the algorithm version and the report schema version. These names mislead anyone reading or querying stored reports. The fields should be named for what they contain, and `SleepReportDraft.toEntity()` and its documentation should match.

Right now `SleepReportDraft.toEntity()` copies `phoneUsageCount` into the entity's `wakeUpCount`. It also stamps every row with the fixed string "phone-motion-v2.4-gap-infer" as `analysisSource` and with 3 as `displaySchemaVersion`, whatever engine produced the draft. The KDoc has to explain the count mismatch, which shows the naming is wrong. Phone pickups are not wake-ups, and the two stamped values are an algorithm identifier and a schema version of the stored report, not a display concern. I'm renaming the entity fields to `phoneUsageCount`, `algorithmVersion` and `reportSchemaVersion`. I'm keeping the values as they are and keeping the coverage-percent clamping unchanged. The caveat about the mapping can then come out of the doc comment.

This mapping only compiles once `SleepReportEntity` has the new property names. Whether the table's column names change too, and so need a Room migration, still needs a look. Other readers of the old names need updating as well: the report mapper, any UI or cloud sync payloads, and the DAO queries that the syncer calls with renamed parameters. A test should check that `toEntity()` puts `phoneUsageCount` into the same-named field, stamps `algorithmVersion` "phone-motion-v2.4-gap-infer" and `reportSchemaVersion` 3, and still turns coverage such as 0.73 into 73.